The voucher code screen no longer builds against the shared pieces it uses. The text-watcher helper it imports is gone, and the error state now carries its text under a different name. The screen should keep working as before: "Use code" is enabled only while the code field has text, and an error state still shows its message under the field, marking it red even when the message is missing.

Right now `VoucherCodeFragment` attaches a `MultiTextWatcher` to `binding.etCode`. On every change it disables `btnUseCode` when the value is empty and enables it otherwise. The fragment also collects `sharedViewModel.state`, and for an `ErrorInfo` it calls `showError(state.info.orEmpty())`. Both depend on names that have moved. The project now provides a different helper for listening to text changes on a field. It is reached as `l_2.p0` from the `org.apache.http.impl.conn` package, a name whose meaning is unclear. `ErrorInfo` now exposes its text as `message`.

I'll swap the import and call `l_2.p0(binding.etCode)` with a lambda that takes a `String`, keeping the same empty/non-empty toggle. I'll change the error read to `state.message.orEmpty()`. I'm keeping the helper call rather than writing a local `TextWatcher`, so this screen matches how the other screens listen to text. I still need to confirm that the helper hands over the full current text, and whether it fires for the initial value.

The null case matters: a null message must still call `showError` with an empty string so the field turns red. `RefundViewFragment` changes alongside this for its own form API. Any other users of `MultiTextWatcher` or `ErrorInfo.info` probably need the same treatment.

A test should check three things:
- clearing the field disables the button;
- typing enables it;
- an `ErrorInfo` with a null message shows an empty, visible error.